On the small-video person screen, asking to jump to a known tab by title often fails to move the pager: the list reloads, but the visible tab stays where it was. The store info request can also fail when a store id is given but the person data carries no store info. The screen should switch to the requested tab and load store info reliably from the given store id.

When a known page title is requested, the code looks up its index in titles and only calls mVpPerson.setCurrentItem if that index is below mVpPerson.getChildCount(). A ViewPager's child count is the number of page views currently attached, which is typically only the offscreen window around the current item, not the number of pages. So requests for tabs beyond that window are silently skipped, while the list reload still runs. The correct bound is the adapter's page count, pagerAdapter.getCount(). I'll also update the comment, which currently describes reloading without switching as if it were intended.

In loadStoreInfo, the branch taken when storeId is non-empty ignores storeId and instead reads personVideo.getStoreInfo().getStoreId(). That depends on personVideo and its store info being present, and can disagree with the id the fragment was given. Passing storeId directly matches the check that chose the branch. A test should check that selecting the last tab by title actually changes the current item, and that the store request uses storeId when personVideo has no store info.